Several screens, including the current diamond activity, refer to event-bus and annotation types through short, unclear names such as c_2, l_2 and n0_2, imported from packages qh and d. Code written this way is hard to read and review, and it is hard to connect to the library documentation. The activity should register and unregister with the event bus, mark its CloseEvent handler, and annotate its adapter click callback using the real library names. The close-on-event behaviour must stay as it is.

Right now the activity calls c_2.f().v(this) in onCreate and c_2.f().A(this) in onDestroy, and it marks onMessageEvent with @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already org.greenrobot.eventbus's. The BuyMemberVipFragment and SwipeHistoryFragment code moving in the same change pairs these names up: c_2.f() is EventBus.getDefault(), v is register, A is unregister, l_2 is Subscribe, and the d package's n0_2 and p0_2 are androidx.annotation's NonNull and Nullable. So in this file I can replace the names one for one without touching behaviour. Registration still happens in onCreate before the binding is inflated, unregistration still happens in onDestroy, and a CloseEvent still calls finish() on the main thread.

I could leave the wrappers in place and only rename them. Importing the real EventBus and Subscribe types is simpler, though, and it matches what the other files are doing. The @n0_2 on the onItemClick parameters becomes @NonNull from androidx. That annotation is a compile-time hint only, so it changes nothing at runtime.

One edge case matters. EventBus finds handlers by looking for its own @Subscribe annotation. If the class were registered while having no method carrying that annotation, register would throw. So the annotation and the register call have to move together, and onMessageEvent must stay public. Other files still use names like d.p0_2, for example in CardFragment, so the old packages probably have to remain until every caller is moved over. A test should check that posting a CloseEvent while this activity is open finishes it, and that after onDestroy the activity is no longer registered.